Several activities and fragments still pass the bare number 1 as the HTTP method to the JSON POST helper. They repeat the preferences file name "ElifeFrefsFile" as a literal each time they open shared preferences, and they compare response codes against "0000" by hand. In the case-search screen, the history trimming check uses a hard-coded 4 even though a MAX_LENGTH value already drives the copy. These magic values are hard to read and easy to get out of step. Each one should be named once and referred to by name, with no change in behaviour.

In the case retrieval screen, the search request goes out through getService().JsonObjectPostRequest with a literal 1 as the method. Volley's Request.Method.POST is that same value, so using the named constant reads correctly without changing the wire behaviour. The three history helpers, initResultHistory, saveHistory and clearSearchHistory, each open SharedPreferencesHelper with the string "ElifeFrefsFile". EditReportActivity does the same in saveTempAddress and getTempAddress. If one copy of that string were mistyped, the history would quietly land in a different file. So I want a single shared name, GlobelDefines.PREFS_NAME, and it has to keep exactly that value, or existing users lose their stored history.

The trimming branch in initResultHistory tests histories.length > 4, but the copy into newHistories uses MAX_LENGTH. If MAX_LENGTH ever changed, the check and the copy would disagree. With a larger MAX_LENGTH, arraycopy would read past the end of a shorter array. With a smaller one, some longer arrays would escape trimming. Testing against MAX_LENGTH keeps the two tied together. The Chinese comments still say four entries. I leave them, since they are only accurate while MAX_LENGTH is 4.

The same cleanup runs through the rest of the project, and the patterns are mechanical. Every JsonObjectPostRequest(1, ...) call in the login, address, password, report and diagnosis screens and fragments moves to Request.Method.POST, and each of those files needs the Volley import. Response checks against "0000" move to CodeConstant.CODE_SUCCESS. In ModifyPasswordActivity the constant sits on the left of equals, as the literal did, so a null code still does not throw. EditReportActivity's onActivityResult switches on resultCode with case 1, which becomes SelectPicPopupWindow.RESULT_PICKED. That constant must equal 1, or picked images stop being handled. I still need to check the remaining call sites and every place the "ElifeFrefsFile" string appears, so that none keeps the literal.

This is refactoring, so tests should pin down behaviour that stays the same. PREFS_NAME should resolve to "ElifeFrefsFile", so history written before is read back after. Request.Method.POST should be 1. A stored history longer than MAX_LENGTH should come back trimmed to MAX_LENGTH entries, and one of MAX_LENGTH or fewer should come back untouched. Clearing the history should still store an empty string under the key.